Java code in the app needs to call two WebHelper helpers: the check for whether a context's Activity is still alive, and the tab-id-to-MainTab2 lookup. Today Java must reach them through the companion instance. They should be callable from Java as plain static methods on WebHelper, with no change for Kotlin callers.

Both functions sit inside an object declaration in WebHelper, probably the companion object. isContextAlive follows the ContextWrapper chain to the first Activity and treats null, or a context with no Activity behind it, as alive. tabFromId returns the first MainTab2 entry whose index equals the id and falls back to HOME otherwise. Without annotation, Kotlin compiles these as instance methods on the companion, so Java sees WebHelper.Companion.isContextAlive(...) rather than a static on WebHelper. The Java chrome client already reaches into the activity, which is getting @JvmField on several of its properties for the same kind of interop, so these helpers should follow suit.

I could move them to top-level functions, but Java would then see them on a generated file class, and Kotlin call sites and imports would have to change. Marking them @JvmStatic adds the static on WebHelper and keeps the companion accessor, so existing Kotlin and Java callers still compile. Any Java call sites that use Companion should probably be simplified, and that still needs a look. A test should call both from Java: an unknown id should give HOME, and null should count as alive.